Callers of seek() pass the position origin as a bare byte literal, such as (byte) 1 meaning "from the start". These magic numbers are easy to misread or get wrong. We want named origin values used consistently wherever records or cursors are repositioned, so intent is obvious.

In DocumentView.save(), the stream record is rewound with m_srec.seek((byte) 1, 0) before the buffer is rewritten. The literal 1 only means "start" by convention. RootCursorView.seek has the same convention, treating 1, 2 and 3 as first, last and current. RootImpl also rewinds with (byte) 1. Nothing ties these numbers together, so a typo or a misread value would slip through silently.

I'm adding a PositionOrigin utility in sys.util with START, END and CURRENT. Every call site and the RootCursorView dispatch will use those names. I'm keeping the byte type for the seek parameter rather than switching to an enum. That avoids changing the signature and every implementor of seek at once. It also means the constants must keep their existing values, and the behavior is identical. Other seek callers still need a look for leftover literals. A test should confirm that PositionOrigin.START still positions at offset 0, and that save() still truncates and rewrites from the beginning.